The pull-to-refresh view converts its refresh trigger distance and pull threshold from dp to pixels through a separate display helper. That helper is being consolidated, so the view needs to do the same conversion through the shared app-context utilities. Both distances must keep their current values.

Today BasePullToRefreshView sets refreshTriggerDistance to 90 dp and pullThreshold to 140 dp in field initializers. Both go through DisplayUtils.dip2px with getContext(). The comment there notes that field initializers run after the LinearLayout constructor, so the view's own context is already set. I want to route both conversions through AppContextUtils, and I will use its context-taking variant, dipToPxWithContext. An app-context shortcut is the tempting alternative, but I'd rather keep the view's context: it is already there, and it keeps density tied to the view's own resources. The numbers 90f and 140f do not change. I replace the import and the two calls.

Other callers of DisplayUtils probably need the same move before that class can go, and that still needs a look. I also need to confirm that dipToPxWithContext rounds the same way dip2px does. A test should check that both fields hold the same pixel values as before on a fixed density.